Several Robolectric test classes each reset process-wide state by reflection: PlayerApp's cached cacheDir and FileProvider's per-authority roots cache. The resets are duplicated, and not every test class does both, so a test can see folders from an earlier test's application and fail depending on run order. Every server-backed test should start with both forgotten, with no per-class boilerplate.

Today ImportTest clears FileProvider's private sCache before and after each test. AppUpdateTest clears both PlayerApp.cacheDir and sCache before and after each test. ShareAppTest and AvatarUploadTest null only cacheDir. The cause is the same everywhere: both values are static, so they live for the whole process, while each Robolectric test gets a new application with new directories. A test that never resets them, or resets only one, can inherit paths from the previous test's application. These tests all extend ServerTest, so I put a single @Before in ServerTest that nulls cacheDir and clears sCache. That puts the handling in one place instead of copying the pattern into each class. A reset before every test is enough, because any later test also gets the reset. So the @After hooks can go too.

The per-class methods, and the reflection, Field, Map and FileProvider imports that only they used, then go from ImportTest, AppUpdateTest, ShareAppTest and AvatarUploadTest. ImportTest keeps its own @Before for DownloadsTest.freshStorageDir(). JUnit runs the superclass @Before methods first, so its storage setup still comes after the reset. I name the new method differently from the old subclass methods, and I remove those methods anyway, so no subclass method overrides it. The existing import, share and update tests should pass in any order, and that is the check.